The rewarded ads helper refers to the ads SDK through unclear single-letter names: a type `a_2`, a load listener `b_2`, a loaded check `a()`, a load call `b(...)`, and request building through `c.d.b.b.a.d_2.a_2().d()`. Nobody can tell which SDK calls these are, and the rest of the app is moving to the public Google Mobile Ads names. The helper should use the real rewarded-ad, load-callback and ad-request types so it reads clearly and builds against the ads SDK. Its behaviour must not change.

Here is what the helper does today. `loadAd` returns early if `rewardedAd` exists and `a()` reports it loaded. Otherwise it builds a new `a_2` from the context and the `rewarded_video_ad_id` string, creates an `AdLoadListener`, and calls `b(...)` with a request built through that chained call. `getAd` returns the ad when `a()` is true and otherwise returns null. `AdLoadListener` overrides `c()`, which is empty, and `a(i: Int)`, which builds a message starting "falied 0  ". From how they are used, `a()` is the loaded check, `b` is the load call, `c()` is the success callback and `a(Int)` is the failure callback. So they map onto `RewardedAd`, `isLoaded`, `loadAd(AdRequest.Builder().build(), ...)`, `RewardedAdLoadCallback`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(Int)`.

I am keeping the instance-based API with its constructor, `isLoaded` and `loadAd`. The newer static load style has no `isLoaded` and delivers the ad through the callback, so it would change how `loadAd` and `getAd` decide whether to reuse or replace the ad. Staying with this API keeps the current behaviour exactly. It also matches the application class, which moves to `InterstitialAd.isLoaded` and `show()`. I am keeping the `Int` overload of the failure callback for the same reason, though I need to check that the ads SDK version the build uses still has it. The comments that mention `a()` need to be reworded so they stay accurate. The failure message text stays as it is.

Other things may need updating too. Any caller of `getAd` probably calls show or reward methods on the returned object under unclear names, so those calls need to change as well. The ads dependency in the build needs checking too. A test should confirm three things. `loadAd` does not replace an ad that is already loaded. It does start a new request when the ad is missing or not loaded. `getAd` returns null until the ad is loaded. Above all, the module should compile against the SDK.